In patient chat, a file that was just sent shows up in the message list, but tapping its row does not reliably save it to the device. Tapping a sent file should download it into the app's own "Patient" files folder, keeping its original name and content.

In the chat messages fragment, a file sent through onFileSelected produces a row whose text contains the file name. What tapping that row does in the patient flavor still needs a look. I want the tap to save the attachment into the app's external files directory under "Patient" without extra permissions. The download path and the handler for the click probably live in other files that change along with this one.

The test should cover the whole round trip. It opens a room with a doctor and writes "results 42" to a cache file named notes.txt. It sends that file and waits until the single message text mentions notes.txt, then clicks the first row. Because the download finishes asynchronously, it then polls until the Patient folder holds exactly one file, named notes.txt, whose content is "results 42". Using walk() with a single file lets the saved file sit in any subfolder, but a duplicate or renamed copy still fails the test.